The project's activities are full of lint warnings that make real problems hard to spot: redundant casts on `findViewById` results, casts to `ViewGroup` when passing an inflate root, explicit `(double)` casts in divisions that are already floating-point, a raw `-1` where the activity result code is meant, and imports that are left unused once the casts go. I want these warnings cleared across `StoreActivity` and the other activities and adapters. Behaviour must not change: the views found, the bottom sheet, the gallery result handling and the 812-pixel image resize should all work exactly as they do now.

In `StoreActivity` the navigation header views (`circleImageViewUser`, `txt_username`, `txt_phone`) and the logout dialog's `txtYes` and `txtNo` are each cast explicitly after `findViewById`. The bottom sheet inflate casts its root to `ViewGroup`. `onActivityResult` compares `resultCode` to the literal `-1`. `uploadImage` computes `ratio` as `812.0 / (double)bitmap.getWidth()`. None of these are wrong, but each one triggers a redundant-cast or magic-number warning.

`findViewById` is generic and infers its return type from the assignment target or parameter type, so every one of these casts can go. That includes the inflate root, because `inflate` expects a `ViewGroup` and inference supplies it. With that cast gone, the `android.view.ViewGroup` import is unused and should be dropped. For the result check I use `RESULT_OK`, which the activity inherits and which equals `-1`, so the `resultCode` check keeps its current meaning. I leave 250 and 812 as they are because the warning I am fixing is about the result code. In the ratio, `812.0` is a double literal, so the division stays floating-point without the cast on `getWidth()`. `desHeight` therefore comes out the same as before. I considered a blanket lint suppression, but it would hide exactly the warnings that matter later.

The same cleanup applies elsewhere. In `MainActivity` I drop the casts and the import, and the raw `22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. `PresenceCoursesActivity`, `NonPresenceCoursesActivity`, `TestActivity` and `AdapterLesson` get the same kind of edits. I have to be careful with arithmetic casts. Removing the cast on the divisor is harmless only when the other operand is already a double, as in `(double) width / bitmap.getWidth()` or `(double) targetWidth / bitmap.getWidth()`. In `PresenceCoursesActivity` the cast is on `maxWidth`, which is an `int`, so dropping it keeps the division floating-point only if `width` is already a double there. That probably holds, since it is later cast with `(int) width`, but I need to check the declaration before relying on it. If `width` turns out to be an `int`, the division would become integer division and change the computed height.

Since this is meant to be behaviour-neutral, the checks are regression checks. Picking a gallery image with a non-812 width should still produce an 812-wide bitmap with its aspect ratio preserved in each upload path, including when the source is narrower than 812. A cancelled picker must still skip the upload, because `RESULT_CANCELED` is not `RESULT_OK`. The header views, the logout dialog buttons and the bottom sheet's `openLink` should still bind and respond. A lint run should show the redundant-cast and unused-import warnings gone in these files.